The map fragment still casts each coordinate it reads from `LocTool.getGpsLanLog()` to `String`. The list already holds strings, so the casts are noise and hide real type mismatches. The code should read the values directly, with the same marker and camera behaviour as now.

When the location is ready, `HouseMapFragment` reads index 1 of `LocTool.getGpsLanLog()` as longitude and index 0 as latitude. It casts each to `String` and places the marker and moves only when neither is empty. The casts are there because the list was used as if it held untyped elements. `CommunityFragment` is dropping the same casts, so `getGpsLanLog()` probably now returns a list typed as strings. I still need to confirm that signature, because if the return type is still a raw list, removing the casts will not compile.

I am dropping the casts rather than changing how the value is fetched or parsed. The `TextUtils.isEmpty` guard and the `Double.parseDouble` calls stay as they are. A null element is still treated as empty, and a non-numeric string still throws as before. A test should check that the project compiles and that the marker still lands at the latitude from index 0 and the longitude from index 1.